When a user turns down the gallery, camera or storage permission and the app then shows its explanation dialog, only the Cancel button does anything. Tapping Confirm leaves the dialog open and goes nowhere. The user has no way to reach the place where the permission can be granted without leaving the app and finding the system settings on their own. Confirm should open the app's system details settings page so the permission can be enabled. It should also close the dialog and end the pending pick the same way Cancel does, so the caller is not left waiting.

Each of the four permission-refused dialogs in PermissionRequester works the same way today. One is for the gallery, one for the camera, and two are for storage. Each builds a ConfirmDialog, sets cancel and confirm texts, and registers only setOnCancelClickListener. The gallery one even has a comment saying only the cancel button is wired. That listener calls the matching on…Cancel helper (onGalleryDialogCancel, onCameraDialogCancel, onStorageSettingsCancel, onStorageDialogCancel), which probably dismisses the dialog and reports the refusal through the callback. Confirm has no listener at all, so the "confirm" label promises something the code never does.

The fix is to register setOnConfirmListener on each dialog. The listener sends the user to the app's settings page through Permissions.startPermissionActivity, passing a single-element list with the relevant manifest permission: READ_EXTERNAL_STORAGE for the gallery and both storage dialogs, CAMERA for the camera dialog. I would rather reuse that existing helper than build a Settings intent by hand in four places. I believe it already resolves to ACTION_APPLICATION_DETAILS_SETTINGS for the package, but I still need to confirm that. After launching settings, the listener calls the same cancel helper that the cancel listener uses. That keeps dialog dismissal and callback completion in one place. The alternative, leaving the pick open and re-checking the permission when the user comes back, would need lifecycle plumbing this class doesn't have. Ending the pick is simpler, and the user can just try again.

One edge case: startPermissionActivity runs before the cancel helper, so settings must open even though the dialog is being torn down. I'll call it first so the context is still valid. The cast of context to BaseActivity used for show() already assumes an activity context, so launching from it should be fine. I need the import for Collections and for permission.Permissions. Manifest is presumably already imported, since the file uses it.

A Robolectric test should drive the avatar flow. It taps "Choose from album", denies the requested permission through onRequestPermissionsResult, grabs the latest ConfirmDialog and clicks its confirm view. It then asserts that the dialog is no longer showing. It also asserts that the next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS and data whose scheme-specific part is the app's package name.